One wait in the PdTestSupport test helper still goes through MainLooperWait, while the class's other waits use its own polling mechanism. Tests should wait for the callback in one consistent way, and this file should no longer depend on MainLooperWait.

Today the helper counts down a latch named done inside a callback. It then asserts that MainLooperWait.await(done, 20) returns true. That import is the file's only tie to MainLooperWait, and this is the one place where the waiting is not done by the class's own until helper. I want the method to poll with until(() -> done.getCount() == 0) instead. That way every wait in PdTestSupport shares the same looper handling and the same timeout. Once nothing in the file uses MainLooperWait, its import goes too.

I choose to reuse until rather than write a new latch-plus-looper loop, which would only duplicate what the class already has. One thing changes: the explicit limit of 20 disappears, and the timeout becomes whatever until enforces. I still need to check that until drives the main looper while it polls, since the callback probably arrives there. I also need to check that until fails rather than hanging if the count never reaches zero. A test of this helper should show two things: it returns once the callback fires, and it fails when the callback never comes.